On the PIN screen, account creation shows the success dialog for any HTTP 2xx response, even when the response body is empty or reports a failed status. The user is told the account was created when it was not. Success should mean both a 2xx code and a body reporting a positive status. A reply that arrives after the user has left the screen should not crash the app or show a dialog.

In `PinFragment`, the `createAccount` callback currently branches only on `response.isSuccessful()`. Inside that branch, limits are saved only when `result.getStatus()` is true, but the success dialog is shown for every 2xx. A 2xx reply whose body says status false therefore reports success without saving anything. I'll widen the success condition to require `response.body() != null && response.body().getStatus()`. Anything else falls to the else branch, where `ErrorUtils.parseError(response)` supplies the server's error text, and I'll update the comment there, since that branch no longer means "non-2xx" only. The inner `result != null && result.getStatus()` check becomes redundant. I'll leave it as harmless for now.

The else path now receives 2xx replies. I still need to check whether `parseError` copes with a 2xx response and still yields usable errors text rather than an empty or null message. Both `onResponse` and `onFailure` touch `getActivity()`, `getString`, and the loader. I'll return early when `!isAdded()`, so a reply that arrives after the fragment detaches does nothing. The same two fixes belong in `AccountCreation` and `AddPinFragment`, and the detach guard in `ReferralFragment`'s callbacks. Tests should pin down three cases: a 2xx reply with status false shows the error dialog and saves no limits, a null body does not crash, and a callback arriving after detach shows no dialog.